ImageVideoActivity logs its caught exceptions through an unclear helper, `a.o(e)`, imported from `com.google.a.a.a.a.a.a`. That class is not a dependency the module should rely on. The activity should build without it and still report the failures it catches.

Right now ImageVideoActivity catches three kinds of failure. It catches an IllegalArgumentException while getting a frame from the media retriever, where the retriever is still released in finally. It also catches FileNotFoundException and IOException while writing the bitmap through the FileOutputStream. Each of these catch blocks hands the exception to `a.o(e)` from an oddly named class. That import ties the activity to a package the project probably shouldn't depend on. The clearest replacement is plain `e.printStackTrace()`, which the new VideoRecordActivity already uses in its own catch block, so the two stay consistent.

Behavior stays the same. The catches still swallow the exceptions, the retriever is still released in finally, and the path is still returned even when the write fails. I'll drop the import along with the calls. I still need to check whether any other file imports the same class before removing that dependency from the build.